The method in GameWorld that returns the player's extra defense is named getSpeed, but it computes a defense bonus (vitality bonus plus 20 while item 7 is active). The name misleads anyone reading the stats screen or the damage code. The method should be named for what it returns, with no change to gameplay.

In GameWorld, getSpeed starts from getVitalityDefenseBonus(0) and adds 20 when itemMenu.isItemActive((byte) 7) is true. Nothing in it relates to speed. The damage routine adds it to player.defense when target.kind is 0. On the stats screen, the defense row at y 114 draws getBaseDefense and then, when getSpeed() is non-zero, draws an icon frame and skill image for that value. It sits between the attack row, which uses getBonusAttack, and the critical row, which uses getBonusCritical. So the name is wrong and breaks the pattern of its neighbours.

I'll rename it getBonusDefense so it matches getBonusAttack and getBonusCritical. I won't add an alias or a wrapper, because keeping getSpeed around only preserves the confusion. Every caller has to move to the new name: the defense calculation and the three uses in the stats screen. I still need to search for any other callers. The behaviour does not change, so a test only needs to confirm that the displayed bonus and the defense used in the damage calculation are the same as before when item 7 is on and when it is off.